The calendar-day comparison formats today's date with one date formatter and parses it back with a second one that has the same pattern and locale. Both must stay identical, or the date read back can go wrong. I want one formatter doing both jobs, with no change in behavior.

Right now the method builds `dayFormat` with "yyyy-MM-dd" and Locale.US. It then builds a second, unnamed SimpleDateFormat with the same arguments just to format `new Date()`, and parses the result with `dayFormat`. The comment says "Both use Locale.US", which admits the two objects have to be kept in step by hand. If someone later changes the pattern or locale on only one of them, the formatted text may no longer parse the same way. That could throw inside the try, or change which calendar day `today` lands on. Calling `dayFormat.format(new Date())` removes the duplicate. Sharing the instance is fine here because `dayFormat` is a local variable, so thread-safety is not a concern.

The comment also needs to change so that it names `dayFormat` instead of saying "both". The rest of the logic stays as it is: the round trip through the formatter still drops the time of day, and `cutoff` is still parsed from "2020-10-28". A test should pin down that a time such as 15:30 on 2020-10-28 still yields `today` equal to `cutoff`. It should also check that the result is the same when the device's default locale uses other digits or another calendar.